When the ATS talon parser is built from a File, the file it opens is never closed, even after terminarGeneracion() is called or when construction fails. Each talon generated from a file therefore leaks a file descriptor. Finishing generation should release the underlying file, and a failed construction should not leave the file open either.

Today the File constructor of ParserXMLTalonATS passes a new FileInputStream straight into createXMLStreamReader and keeps no reference to it. terminarGeneracion() only calls parser.close(), and XMLStreamReader.close() does not close the underlying input source. So the stream stays open until garbage collection. If the reader factory throws, the stream is leaked immediately. I will keep the stream in a field. terminarGeneracion() will close it after closing the parser, and the constructor's catch block will call terminarGeneracion() before throwing the IllegalStateException. That call is fine if parser is still null, because both closes are null-guarded. Streams handed in by callers through the other constructors probably stay the caller's responsibility, so the field is only set on the File path. I should check that.

The test writes the anexo to a temporary file, builds the parser from it, and calls terminarGeneracion(). It then walks /proc/self/fd and asserts that no descriptor resolves to that file. This ties the test to Linux, but it checks exactly the leak.